The photo mixer fragment's binding class doesn't build against the data binding library we ship with. It names the binding component, inverse listener, included-layouts type, adapter helpers and the base class's rebind, registration and execution hooks with short names that the library's public API doesn't provide. It also has no way to accept layout variables by id, so generic inflation code can't hand it its models. I want the class to compile and behave like a normal generated binding again. The child-left/top write-back, the click routing and the dirty-flag rebinding must keep working as they do today.

Right now the class extends PhotoMixerFragmentBinding but talks to the framework through names whose meaning is unclear: the constructor takes a d_2, the inverse listeners are anonymous f instances with an a() method, sIncludes is a ViewDataBinding.j, and it maps views with ViewDataBinding.a(...). It also calls a(root), b(view, id), super.e(), overrides d() and a() and a(int, Object, int), and calls static helpers under android.databinding.l. None of these line up with the library's public API: DataBindingComponent, InverseBindingListener.onChange, IncludedLayouts, mapBindings, setRootTag, getDrawableFromResource, requestRebind, hasPendingBindings, executeBindings, onFieldChange and updateRegistration. The seek bar and image helpers belong to SeekBarBindingAdapter and ImageViewBindingAdapter. Until these resolve, the class won't compile or override anything.

The fix is to point every reference at the real library name and keep the logic as it is. The dirty-flag masks, the full-invalidate value 524288, the notifyPropertyChanged ids and the drawable resource ids all stay the same. I considered keeping thin local aliases for the short names, but that only hides the mismatch. The sibling bindings (the inline backgrounds and crop bindings, and the second photo mixer binding) are moving to the same real names. Consistency across them matters more than a smaller edit here. I'll also rewrite the listener stubs AlphaSeekBarListener and ShapeSeekBarListener to implement SeekBarBindingAdapter.OnProgressChanged. If I don't, setOnSeekBarChangeListener won't accept them.

The view model fields also need a fix. The setters and executeBindings read and write this.viewModel and this.fragmentViewModel, but the base class probably declares them as mViewModel and mFragmentViewModel. I still need to check that in PhotoMixerFragmentBinding. documentViewModel keeps its unprefixed name, so I'll leave that one alone. Both inverse listeners read the view model once into a local through PhotoMixerFragmentBindingImpl.this. They must read mViewModel now, and the null check that drops a change while no model is set has to stay.

The missing piece is setVariable. Generic code that sets layout variables by BR id currently has no entry point, so I'll add one and import the module's BR. The BR names don't match the setter names one to one. BR.viewModel feeds setFragmentViewModel, and the PhotoMixerViewModel arrives as BR.photoMixerViewModel. presenter goes to setCallbacks and photoMixerViewTouchController goes to setActions. This pairing is the part most likely to be wrong. It has to follow the variable names declared in the layout, which I'll check against the layout file and the generated BR. Any other id returns false, so the caller knows the variable wasn't taken.

The delete click currently calls actions.removeSelectedLayers(). The controller probably exposes removeSelectedLayers2 instead. I'll call that and confirm the name and what it does in MixerTouchController, because it is the one behavioural call in this change. The null guard on actions stays. I also need to check that the other bindings and their shared base class resolve against the same library version, or this class will still fail at the superclass.

For tests, setVariable should return true and route each of the five ids to the right setter. It should return false for an unknown id. Most important, BR.viewModel must reach the fragment view model and not the mixer view model. Firing a child-left or child-top change should push the value into the mixer view model when one is set and do nothing when it's null. After invalidateAll, hasPendingBindings should be true, and executeBindings should apply the seek bar progress and listeners and the toggle drawable. Clicking delete should reach the controller method exactly once when actions is non-null.